ComponentFactory has small stylistic noise: getSDKConfigData assigns its result to a local variable only to return it on the next line, and the component loader returns its object wrapped in redundant parentheses. The wanted outcome is the same behaviour with tidier code that reads more cleanly.

Right now getSDKConfigData reads developer_config.properties through SDKTools.getAssetPropConfig, builds an SDKConfigData from the resulting map, stores it in configData, and returns that. The variable adds nothing. In the class-loading method, the branch that logs "not support plugin type" ends with return (obj), and the parentheses have no purpose. Both are cleanup points for static analysis or readability, not behavioural issues.

I'll return new SDKConfigData(params) directly and drop the parentheses around obj. Behaviour is unchanged. The same properties file is read, the same object is built, and obj goes back to the caller exactly as before in the unsupported-type branch. I'm not touching the surrounding logic, such as the Class.forName path or the ClassNotFoundException handling, because this is purely a style pass. Other files in the project are probably getting similar tidying. No new test is needed beyond confirming that the existing behaviour of both methods still holds.